When the MMS download service runs on a platform older than ICS, a received-MMS download can still start even though the service refuses to run there and stops itself. Downloads should start only on supported platforms with a valid access point. The in-progress flag should also stay reliable across threads.

Right now onStartCommand starts the download thread whenever apn.isValid() is true and the intent action is com.valnelin.sms.ACTION_DOWNLOAD_RECEIVED_MMS. The comment says that onCreate stops the service for an invalid access point, and that guard covers that case. onCreate probably also refuses pre-ICS platforms, and I still need to confirm that. onStartCommand does not check the platform, so stopping the service in onCreate does not keep a command from arriving and starting a thread. The fix is to add Features.isIcsOrLater to the same condition, so the check matches what onCreate refuses, and to update the comment to say so.

The downloading field is probably set on the download thread and read on the main thread, or the other way round. A plain boolean gives no visibility guarantee between threads, so I am making it volatile. A test should check that on a pre-ICS platform, or with an invalid APN, onStartCommand starts no download thread, and that a supported platform with a valid APN and the right action still starts one.